The book reader controller has several small reliability bugs. On the non-epub path, the bookmark is saved from `currentPageInfo` rather than from the page info just looked up. The PDF openability check leaves the file descriptor and renderer open. Setting up the epub cache directory silently overwrites `fontFilePathEng`. A failure while opening a MuPDF book is only logged, so the user is left on a broken screen. An out-of-range font size is reset in settings but not in memory. Each of these should behave correctly, and a book that cannot be opened should show an error and close the reader.

In the bookmark branch, `pi` is already the page info we have, yet the call to `pageDao.saveBookmark` reads `currentPageInfo.pageType` and `currentPageInfo.pageNo`. Those can disagree, and the wrong page may get stored, so I switch the call to `pi`. In the PDF validity check, a `PdfRenderer` is created purely to see whether the file opens, and then both it and the `ParcelFileDescriptor` are abandoned. I close the renderer right away. I close `fd` in a finally block so it is released even when the renderer constructor throws, and the outer catch still returns false in that case.

In the epub setup, `cachePath` is assigned to `fontFilePathEng` only so it can be passed to `ensureDir`, the log calls and `setCurrentBookRecordPath`. That clobbers a field whose name says it holds an English font path. It probably affects later font loading, though I still need to check where else that field is read. Using the local `cachePath` everywhere keeps the behaviour and leaves the field alone.

When the MuPDF core setup throws, the catch block only prints the stack trace. I add a `CxToast` with `R.string.open_book_error` and call `activity.finish()`, so the user gets feedback instead of an unusable view. I need to confirm that the string resource exists. In the font-size load, a value above 10 or below -1 calls `settings.setFontSize(2)` but leaves the field `fontSize` holding the bad value. I set `fontSize = 2` as well, so memory and settings match.

Tests should check four things. The saved bookmark should match `pi`. A corrupt PDF should return false without leaking descriptors. `fontFilePathEng` should be unchanged after epub setup. A stored font size of 11 should become 2 in the field.